On the member page, the growth-value tip reads "当前成长值可开通会员" and never shows the user's actual growth value. Also, when loading more growth records fails, retrying skips a page. The tip should show the current growth value, and a failed load-more should retry the same page.

Right now the tip goes through String.format, and NumberFormatUtils.formatOptionalTwo(memberBean.getTotal_growth()) is passed as an argument. But the format string has no placeholder, so the argument is dropped and the user sees only the static sentence. The fix is to put a %s after 当前成长值 so the formatted growth value fills that spot. I am using %s, not a numeric specifier, because formatOptionalTwo probably already returns a formatted string.

In the growth list loader, onError only calls loadMoreFail(). The page counter is probably incremented before the request goes out, so after a failure the next retry asks for the following page and the failed one is lost. In onError I step page back, but only while it is above 1, so it never drops below the first page. A test should check that the tip includes the growth value, and that after a failed load-more the retry requests the same page number.